The parser that reads the total package count of sport-mode data is called DailyDataCountParser2. The name suggests a second variant of a daily-data parser, which hides what it really parses. Give it a name that says it handles the sport-data count, so readers can find and trust it.

SportDataPackageCountTask builds its result parser in createParser() by returning a new DailyDataCountParser2. That class extends ResultParser, and its own comment describes it as getting the total package count of sport-mode daily data. The "2" suffix and "Daily" prefix make it easy to confuse with other daily-data parsers, and nothing in the name tells a reader which task it serves. I am renaming the class to SportDataCountParser rather than adding a new class beside the old one. A second class would only leave a dead duplicate behind.

The rename has to reach every reference. That means the import and createParser() in this task and the same two spots in SportDataCountTask. I should search the project for any other use of DailyDataCountParser2, since the build will fail on a stale import. The behaviour stays the same, so a test only needs to confirm that both tasks still return a parser that reports the sport-data package count as before.